When a Xiaomi push notification arrives, the app's push listener is told the notification was clicked, even though the user never tapped it. Arrival should be reported as a received message, as the other push services report theirs, so that click handling fires only on real taps.

In YLXiMiReceiver, the arrival handler builds extJsonPara inside a try/catch that logs failures through Logger.errorWithException. It then calls onNotificationClicked on PushManager's listener with SERVICE.XiaoMi, the title, the description and the extras. The comment there says this is on purpose, so arrivals and taps share one callback. As a result, a listener that opens a screen or records a tap in onNotificationClicked reacts to every Xiaomi arrival, and it cannot tell an arrival from a tap.

The fix is to call onPassThroughMessage instead, with the same arguments, and to reword the comment so it says onNotificationClicked is for taps only. I am relying on the other services routing arrivals to onPassThroughMessage. I still need to check that against their receivers, and also confirm that the Xiaomi click callback still calls onNotificationClicked so taps are not lost. A test should deliver an arrival and assert that only onPassThroughMessage fires, with the same title, description and extras that were previously passed to onNotificationClicked.